The fields in ScreenMetrics called offsetX and offsetY do not hold X or Y offsets. They hold the height of the screen decorations in portrait and in landscape. The names mislead anyone who reads or changes the height calculation. Give them names that say what they store.

Right now offsetX holds the portrait decoration height. AndroidPlatform.computeScreenDecorations sets it from the status bar height plus heightPixels minus the display height. offsetY holds the landscape decoration height, worked out the same way from widthPixels. MainController.updateHeight subtracts offsetX when the screen is portrait and offsetY when it is landscape. Both start at -1, meaning unset, and computeTextSizes sets both to 0 on iOS. Nothing about them is a horizontal or vertical offset, so the names make it look as if the fields are swapped or belong to some other axis.

I'll rename them to portraitDecorHeight and landscapeDecorHeight and keep their meaning exactly as it is. That covers the -1 default, the iOS zeroing, and the -1 checks in computeScreenDecorations. I'll also update the javadoc and the example comment in updateHeight so they use the new names. This is a pure rename, so no test needs new assertions. The build compiling and any existing screen-height behaviour staying the same is enough. I still need to search the project for any other readers of the old names.